On the anonymous login screen, a user who enters an existing serial number and password and then presses back while the login request is still running can still end up logged in. When the server answers late, the account's email and database keys are stored and a "欢迎回来" dialog is shown for a screen that is already closed. Once the user has left, a late answer should store nothing and show nothing.

In AnonLoginActivity, onSave starts a background thread that calls Util.http_post with the serial and password. When resultData.code is 1, that thread reads the keys and stores the account, and mHandler then handles message 256 by showing the welcome dialog. Nothing checks whether the activity is still alive. onDestroy probably wipes the half-finished login; the existing comment about setting a value before the dialog so that onDestroy keeps it points that way. If so, a reply that arrives after back writes the account again after the wipe, then tries to show a dialog on a dead window. Interrupting the request is not a practical option, because http_post is a blocking call. Instead I check isFinishing() right after http_post returns, before anything is stored. I also check it at the top of handleMessage, so no message shows UI once the user has left. isFinishing() is already true after finish(), before destroy runs, which covers the back press itself.

This differs from the parallel UserActivity fix, where a late unbind is still stored locally because the server has already changed. Here the user backed out of logging in, so keeping nothing is the right outcome.

The test drives AnonLoginActivity through "我已有序列号" and "下一步", enters the password, then finishes and destroys the activity. It calls onSave only after that, so the server answers late. After a wait and an idle of the main looper, it asserts that Util.getUserEmail and Util.getDbKeys are empty and that no "欢迎回来" dialog shows.